The field on GameCanvas that holds the height of the top and bottom black cinematic bars is named as if it were a screen-shake amount. Anyone reading the script letterbox command, the draw code or the tests is misled. It should be named for what it actually holds.

In ScriptRunner, the letterbox command steps the GameCanvas field one unit per tick toward commandData[2]. When the target is negative, or already reached, it sets the field to the target and finishes. The draw path fills two black bars of that many units times 3 pixels at the top and bottom of the screen. The comment on the field already says it is the black-bar height. Nothing I have read uses it for shaking, so the name `shakeAmount` is just wrong. It also invites someone to wire a real shake effect into it.

I am renaming it to `letterboxHeight` instead of adding a new field, because a single value carries both behaviours. Script reset turns -1 into 10 and anything else into 0, and that must keep working. The rename has to reach GameCanvas, ScriptRunner and the tests in FieldNewGameTest and ScriptRulesTest. I still need to search for any other users. The tests should keep pinning down the same values: a LETTERBOX target of 2 ends at 2, and a new game leaves the height at 0.